In CalibrationFileHandler, setFilters builds its file chooser filters from a local array called firmwareTypes, even though this class handles calibration text files, not firmware. The misleading name makes the code confusing to maintain. It should describe what it actually holds, with no change in behavior.

setFilters walks a local array that holds only "txt". For each entry it finds the last '/' with lastIndexOf, takes the substring after it, and adds an IndividualFileType filter for that type to chooser. The array is named firmwareTypes. That name probably came over from a firmware-loading class. Here it suggests the dialog filters firmware images, when it really offers calibration text files. The fix is a plain rename to a neutral name, fileTypes, used consistently in the loop bound and both element accesses.

I'm not renaming the method, changing the "txt" contents, or moving the array into a field or constant. That would go beyond fixing the misleading name. The variable is local, so nothing else in the class or project needs to change. The behavior is the same as before, including the no-slash case where lastIndexOf returns -1 and substring(0) keeps the whole "txt". Any existing test should still see exactly one "txt" filter registered on the chooser.